The abstract method on ElementState named setAlpha does not set alpha. Almost every subclass uses it to scale sprites. The name misleads anyone reading or implementing it, and comments already refer to a "setProgress" method that does not exist. The method needs a name that says it scales sprites, and the comments need to match that name.

In ElementEffect2, setAlpha(percent) calls mainSprite.setScale(percent * baseWidth) and sets the other sprites' scales to percent. Nothing touches alpha. The comment in initSprites says baseWidth is read so that "setProgress()" is relative to it, which names a method that doesn't exist. The same pattern holds in ElementActor, ElementTrailActor, ElementView2, ElementOrbEffect and the rest. ElementView is the odd one out: its override scales stored alphas, but it still implements the same abstract method. The abstract declaration in ElementState is what sets the name. Its main caller, MagicBall, passes selectTimer to shrink pulled balls during a morph, so the call really means "scale the sprites".

I'm renaming the method rather than adding a separate scale method beside it, because a second method would leave two contracts for one operation. The rename has to cover the abstract declaration, every override, and the three call sites in MagicBall, or compilation fails. I'm also fixing the setProgress comments to name the real method. Behaviour stays the same, so the existing select and morph animations should look identical after the change.